If the user leaves the answer sheet screen without submitting, it keeps holding on to the question screen that opened it. That screen stays alive after it should be gone. The reference should be released when the sheet is really left, but kept across a rotation.

SheetActivity keeps the launching SubjectActivity in the static field mPreActivity so that start() can record it across the Intent. Today the field is cleared only on the submit path, after that activity has been finished. If the user backs out or otherwise closes the sheet without submitting, the static still points at the SubjectActivity, probably its whole view hierarchy, for as long as the class lives. The back button handler and any other exit path go through finish(), so clearing at each call site would be fragile.

I'll override onDestroy, call super, and null mPreActivity only when isFinishing() is true. A configuration change such as a rotation destroys and recreates the activity without finishing it. The new instance still needs the reference for a later submit. I'll update the field's comment to match. A test should check that finishing the sheet without submitting clears the field, and that a rotation followed by submit still finishes the question screen.